The app-op permission check in checkAppOpPermission compares results and SDK levels against raw numbers such as -1, 0, 23 and 29. That makes the logic hard to read and easy to get wrong. Replace these literals with the framework's named constants so the intent is obvious, keeping the behaviour exactly as it is.

Today checkAppOpPermission treats a checkPermission result of -1 as denied. It gates AppOpsManager.permissionToOp on SDK 23 and the calling-uid-then-own-uid path on SDK 29. It treats an app-op result of 0 as allowed. Each of these numbers stands for a framework constant: PackageManager.PERMISSION_DENIED is -1, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29, and AppOpsManager.MODE_ALLOWED is 0. Swapping in the names changes no comparison operator and no value, so the branches stay as they are. Beyond that, a reader can check each condition against the docs instead of recalling what 29 means.

I'm keeping the surrounding structure, including the `!=` against denied and not `==` against granted, so the semantics match exactly. The noteProxyOpNoThrow branch and the comment about checking the calling uid first stay as they are. PackageManager may need an import here if the file doesn't already use it, and that still needs a look. I'd probably check the rest of the function for other leftover literals. Existing tests that cover the denied, allowed and proxy paths on pre-M, M to P, and Q-and-later should still pass unchanged. That is the thing to pin down.